When the app document response comes back but cannot be parsed, DocumentManager's callback never fires, so callers wait forever and cannot show an error or retry. A parse failure should report an error result to the listener, just as other failures are expected to.

In the onSuccess handler, DocumentManager parses the JSON into HttpResult<AppDocumentBean> inside a try block. When JsonUtil.toBean or getData throws, the catch block only prints the stack trace, and the comment there even admits the listener is never called. Whoever passed onResultListener therefore has no signal that the request finished. A screen waiting on the document can hang in a loading state, with no way to know it should retry or show an error.

I'll keep the try/catch and, in the catch, call onResultListener.onResult with GetResult.<AppDocumentBean>error("parse document failed"). I'll null-check the listener, as the try path probably does, and update the comment to match. I'm not moving the listener call outside the try, because an exception thrown by the listener itself would then be handled differently. A test should feed malformed JSON into onSuccess and assert that the listener receives exactly one error result carrying that message.